Several parts of the app call into the blankj utility library through short, unclear names such as a_2.f, a_2.d and a_2.a, along with d0_2, h0_2 and t_2 in other places. Nobody can tell at a glance what these calls do, such as checking the activity stack, fetching the top activity, or finishing an activity, so the RN message routing logic is hard to review. The calls should use the library's descriptive API names, and the app's behaviour should stay exactly as it is.

In MsgBoxJsImpModule the message-box handler makes three kinds of activity-stack calls. It first asks whether DevControlRnActivity is in the stack; if not, it opens the RN page with the body. Otherwise it compares the top activity's getLocalClassName() against DevControlRnActivity's class name. If they differ, it finishes the existing DevControlRnActivity, reopens it, sends dialogMessageEvent and returns. Further down, a product-key comparison also either sends the event or finishes and reopens. All of this goes through a_2.f, a_2.d and a_2.a, whose meaning I can only infer from how they are used.

I am mapping each call to the readable ActivityUtils method: f becomes isActivityExistsInStack, d becomes getTopActivity, and a(Class) becomes finishActivity. The rename is one-to-one and control flow stays exactly the same. I am not restructuring the branches while I am here. For example, the getLocalClassName-versus-getName comparison looks questionable, and getTopActivity could return null, but changing either would alter behaviour, and this job is only about naming. The same mapping has to go into the other modules that use these calls: IDevControlModule, the Kotlin helpers, TVSettingActivity, FamilyUtils and the call routers. The other short utility names get the same treatment, with d0_2.b becoming StringUtils.getString, h0_2.t becoming ToastUtils.showShort and t_2.a becoming NotificationUtils.areNotificationsEnabled.

Before changing anything, I need to confirm that the library version on the classpath actually exposes these ActivityUtils signatures. After that, a build is the main check. A behaviour test should pin down all three routing outcomes: RN page absent, RN page present but not on top, and RN page on top with a matching or differing product key. Each case should start the RN activity or send events exactly as before.